The asset warehousing tests that search a plan or stock list for "PC2405002" are unreliable. They type the code and tap search as soon as the rows appear, but the list's pull-to-refresh may not have ended by then, and a search made during a refresh is ignored. The return tests avoid this by waiting first, using a helper that lives inside the return-manage test class and that other test classes have to import from there. I want one shared way to wait out a refresh, and I want the asset warehousing searches to use it.

Today the return-manage test class holds a static settle() helper. It advances the main looper's shadow clock by two seconds with idleFor, then sleeps 1100 ms of real time. Its doc comment says why: the list's pull-to-refresh ignores a new refresh until the last one has finished, and settle() stands in for a person's pause. The return sign-for test class uses it through a static import from ReturnManageFragmentTest, and calls it before searches, before autoRefresh calls, before tapping save or commit, and in its helpers signItems and signAndPrintAgain.

The asset warehousing tests never wait like this. They call until() on a row count (at least 2, or exactly 2), then set the delivery text and click iv_search. A row count only shows that data has arrived, not that the refresh animation has ended. So the search can land while the refresh is still running and be ignored, and the later until() that expects one row then fails or times out. The fix there is the same pause the return tests already take, placed right before the search.

I could have AssetWarehousingActivityTest import settle() from ReturnManageFragmentTest as well, but that ties a warehousing test to a return fragment test for a helper that has nothing to do with returns. Copying it into WarehousingActivityTest would give two versions that could drift apart. StandIn is already the shared class the tests use for await and open, so the helper belongs there as a public static method. I keep the body exactly as it is, the two-second idleFor plus the real sleep. I assume the real sleep is there because the refresh layout tracks some timing against the wall clock rather than the shadow clock. I do not want to drop or shorten either half without checking that.

Once it moves, every call site has to change. In ReturnManageFragmentTest that means the search test, the create and ship flows, the tab() helper, and the drafts search, and the old definition goes away. In the sign-for test class every settle() call becomes the StandIn version, and the static import of settle is removed. The other static imports from ReturnManageFragmentTest (rows, shownList, tapRow, text) stay, because those helpers do not move. StandIn needs shadowOf and Looper in scope. It already calls shadowOf on the application, but I still need to check whether Looper is imported there.

The helper throws InterruptedException, so each new caller must declare it. The asset warehousing test methods and the return helpers that call it probably already declare Exception or InterruptedException, but I need to check each one. The pause is a fixed wait, so it slows every test a little. That is the price of a list that silently drops input while it refreshes. I add a short comment at the two new warehousing call sites saying that the refresh has ended and that a search during it is ignored, so the reason is clear where the wait happens.

For tests, the two asset warehousing cases should show the fix. After the pause, searching "PC2405002" must narrow both the plans list and the surplus stock list to exactly one row. The return and sign-for tests should behave as before, because the waiting code is the same and has only moved.